The currency fragment has a few spots that read misleadingly and make review harder. The request to the rates service builds an HTTP GET but stores it in a variable named as if it were a POST. The USD branch sets an amount to 1 and then overwrites it at once. Both rate-calculation helpers wrap an already formatted result in a further string conversion. I want these tidied so the code says what it does, with no change to any behaviour or displayed values.

Today the background fetch builds an `HttpGet` for the rates URL but names it `httpPost`, then passes it to `httpClient.execute`. Anyone reading the call assumes a POST is being sent, which is wrong. Renaming it to `httpGet` fixes that without touching the request. In the USD branch, `double amount = 1;` is always replaced on the next line by `Double.parseDouble(str_source_amount)`, so the 1 is dead. Folding it into one declaration keeps the same result. If the stored amount is not numeric, `parseDouble` still throws exactly as before.

In `calculate_rate_dest` and its sibling helper, positive results go through `String.valueOf(formatFigureToTwoPlaces(source_value))`. The other fragment passes `formatFigureToTwoPlaces` output straight to `setText`, so it probably already returns a String, and the outer conversion does nothing. I'll drop it instead of changing the helper's return type, because callers elsewhere may rely on that type. One edge to check is whether `formatFigureToTwoPlaces` can ever return null. `String.valueOf(Object)` would turn that into the text "null", while the bare call would hand back null. I need to confirm it always returns a formatted string. The zero-and-negative branch stays as it is, still casting to int and truncating toward zero, and the existing comments describing that rule remain accurate.

No other callers need to change, since signatures stay the same. A test should check that both helpers return the same strings as before for a positive value, zero, and a small negative such as -0.5 (which still gives "0"). It should also check that the USD path multiplies the stored source amount by the USD price unchanged.